The admin port's "send sms" and "store sms" commands ask for the mobile number, text and other fields, but the answers are read from the server's own console instead of the admin connection. A remote admin cannot finish either command, and the server may block waiting on stdin. When either command fails, the admin client gets no reply at all. Also, "senders-reload:" output shows the "+OK info follows" header and the "." end line twice. Admins need prompts answered over their own connection, a clear failure message, and properly framed reload output.

Today sendSMS2 and storeSMS each wrap System.in in a new BufferedReader and read the number, text and other fields from it. That is the server process's console, not the socket that issued the command. The ClientHandler already offers getBufferedReader for the admin connection, so I will read from that in both methods. The InputStreamReader import then has no other use and goes. Opening a second reader on the socket's stream is not an option, because it could buffer ahead and lose input, and the handler's reader is the one the command loop already reads from.

In the two catch blocks the exception is only printed to stderr. The client is left with nothing. I will keep the stack trace and also send a short message: ">: Message send failed - " plus the exception for send, and "Message Not Stored : " plus the exception for store. These match the wording of the success replies the tests look for, ">: Message Sent" and "Message Stored".

For SNDRS_RELOAD, the plugin sends "+OK info follows" before calling doSendersReload and "." after it. The reload output already arrives with its own frame, probably from inside doSendersReload, so each marker appears twice. I will drop the plugin's copies, but I should still check that doSendersReload frames its output on every path. The test runs the reload and "get sender info" together and should count exactly two headers and two "." lines, one pair per command. It should also drive "send sms" and "store sms" with their field lines in the same admin session and check that the message reaches the sender.